MyndToolsTest waits for Picasso to set the tool image with a short loop that sleeps and idles the main looper, but it never advances the looper clock. Picasso hands results over in batches 200 ms apart, so the wait can fail. Tests need one shared, clock-advancing wait helper.

EegTest has a package-private static runUntil(Duration step, BooleanSupplier condition). It loops until the condition holds. Each pass sleeps 20 ms of real time, then calls idleFor(step) on the main looper's shadow, and it fails with "timed out" after 10 s. MyndToolsTest has its own loop. It runs at most 100 passes of Thread.sleep(20) plus Host.idle(), then asserts the drawable is not null. idle() only runs tasks that are already due and never moves the clock forward. Picasso decodes off the main thread and delivers results in batches 200 ms apart, so that delivery may never fire under a paused clock. EegTest's helper already does the right thing.

I'm moving runUntil into Host as a public static method, next to idle(). Host then needs imports for Duration, BooleanSupplier and assertTrue. EegTest statically imports it from com.quarazo.quarazo.Host and drops its Looper and BooleanSupplier imports. MyndToolsTest calls runUntil with a 50 ms step, so the clock reaches the 200 ms batch in a few passes. runUntil's own timeout replaces the old assertNotNull. The existing tests cover the result: the EEG blink tests should behave as before, and the image wait should no longer flake.